The GCM tag length constant in KeystoreHelper is called KEY_SIZE, and a comment has to explain that it is not a key length. The names should say what the values are, so the decryption code reads correctly without that disclaimer. Behaviour must not change.

KeystoreHelper keeps a private constant KEY_SIZE = 128. Its only use here is as the first argument to GCMParameterSpec when the cipher is set up for DECRYPT_MODE, and there it is the authentication tag length in bits. The comment above it admits this and warns that it is "not a key length". A reader of the init call would still think a key size goes into the spec. I'll rename the constant to say it is the tag length and shorten the comment to the part that matters: it must match the tag length used when encrypting. The value stays 128, so anything already encrypted still decrypts.

KeystoreSecretStorage has the same kind of problem. A local named keyStore actually holds the result of getMasterKey(), in both storeKey and the decrypt path. I'll rename it masterKey so it is not mistaken for a KeyStore instance. That class already names its tag constant TAG_LENGTH_BITS, and I'll use the same name here for consistency. These are pure renames. Existing round-trip tests are enough, and a check that data encrypted before the rename still decrypts would pin the unchanged tag length.